When a vector-map menu is rebuilt because its map changes, the property-change listeners registered for the old submenus stay on the application's property support. Every rebuild therefore adds more listeners, which keep the discarded menus alive and keep reacting to map changes for menus nobody sees. Over a long session the listener count grows without bound and memory with it. Rebuilding a menu should leave the number of registered listeners unchanged, and the rebuilt menus, for example Navigation>Next, should still be present and working.

Today createSubmenu builds a JMenu for a nested map and registers a VectorMapMenuUpdater on app.getPropSupport() under map.getFullName(). Nothing keeps a handle to that updater. When propertyChange fires on a VectorMapMenu, it calls removeAll() and repopulates. The updater does the same to its menu: menu.removeAll() and then refill. Neither step unregisters the listeners of the items being thrown away. Those items may be nested VectorMapMenus, which are probably registered under their own map name, or submenus with updaters. Each rebuild leaves them attached and adds fresh ones.

I want a recursive release(JMenu) on VectorMapMenu that runs just before removeAll(), both in propertyChange and in the updater's refill, which is why release is package-visible. It walks getMenuComponents() and handles two kinds of item. For a VectorMapMenu it removes the listener under that menu's map.getFullName(). For a plain JMenu it needs the updater, and since createSubmenu currently discards it, I store it on the menu with putClientProperty. I wrap it in a PropertyChangeListenerProxy named after the map, so it can be added and removed as one object without recording the name separately. Then release recurses into every JMenu, because nesting can go several levels deep. Keeping a separate registry of listeners is an option, but it would duplicate what the menu tree already holds and could drift out of sync. Only the children are released, never the menu being rebuilt, since that menu keeps listening.

One point still needs a check. The removal for a VectorMapMenu assumes it registered itself under exactly its map's full name, so I should confirm where it registers. The test fires a change for each top-level map under "Menu" once, counts the listeners, rebuilds twice more, and asserts the count is unchanged. It also asserts that Navigation>Next still resolves, so the rebuild is shown to work as well as to stop leaking.